The WeChat Pay test in AccountCallbacksTest leaves the ContainerActivity it opens alive once it finishes. That activity's login observer stays registered on the JVM-wide event bus, so logins in later tests can reach it. Each test should clean up after itself so tests don't leak into one another.

Right now weChatPayAnsweredAsksTheOrderStateAndLeavesTheUserNonMember builds a ContainerActivity with Robolectric and keeps only the activity from `.setup().get()`. It drops the controller, so the test never drives the activity to its destroyed state. The cashier page inside it holds a login observer on an event bus that lives for the whole JVM. Robolectric doesn't tear that bus down between tests, so the observer outlives the test. The next test that logs in would also trigger this stale page, and it could, for example, query order state or show a toast that a later assertion then reads.

The fix is to keep the controller and call `controller.destroy()` at the end of the test. That runs the normal lifecycle teardown, which probably unregisters the observer. I'll add a comment explaining why. CashierFragmentTest opens ContainerActivity the same way and gets the same fix. Other tests that open this page should probably get a look too. I'd rather fix the test than clear the bus globally. Destroying the activity exercises the page's real unregister path and doesn't depend on how the bus is built inside.